The Robolectric tests for the caller lookup screen and the after-call popup each carry their own private copy of the same small helper. It finds a TextView by id and returns its text as a string. The two copies differ only in the parameter type: one takes a generic activity, the other takes the popup activity. This duplication means any future change to how text is read has to be made in more than one place. The tests should share one way of reading a view's text through the existing shared test utilities. The assertions and the expected values should stay exactly as they are.

Right now CallerLookupTest defines a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Its hasText callable, used with Screens.await, relies on the same helper. AfterCallTest has an almost identical private text(PopUpScreen, int). Both test classes already lean on Screens for awaiting the main looper, and Screens probably already imports TextView, since it gathers the texts of the shown TextViews under a view. That makes Screens the natural home for a single helper.

The plan is to add a public static text(Activity activity, int id) to Screens, with a short doc comment, and an import of android.app.Activity. Taking Activity rather than PopUpScreen lets both callers use it, because PopUpScreen and NumberDetails are passed where an activity is expected. The body stays the same as both existing copies, so the behaviour doesn't change. A null view or a view that isn't a TextView fails the same way as before. I considered putting a shared base class under the tests. That would be heavier than needed when a static utility class already exists and is used this way.

In CallerLookupTest I delete the private helper and drop the now-unused TextView import. I then point every call at Screens.text, including the one inside hasText. I do the same in AfterCallTest, including the no-connectivity test that reads R.id.callerlocation. The other tests in these files probably need a quick check for any remaining bare text( calls, since those would stop compiling once the private methods are gone. That includes the dialog-related tests in CallerLookupTest that use EditText and MaterialDialog.

No new test is needed because this is a pure refactor. The existing assertions pin down the expected output, for example "Asha Rao", "Airtel", "Unknown" and the invite messages. If they all still pass unchanged, the shared helper reads text exactly as the old copies did.